The static date and number formatters in I18NHandlerApi are shared by every thread that calls getDateAndTimeString, formatNumber or the buffer-appending number formatter. Under concurrent use they can produce corrupted or wrong output, or throw. Formatting must give correct results when many threads call these methods at once, with no change to the output format.

DATE_FORMATTER and NUMBER_FORMAT are static fields that the public helper methods use directly. Java's NumberFormat keeps mutable state during a format call, and so does a SimpleDateFormat-style date formatter. That is probably what DATE_FORMATTER is, though I should confirm its type. Two threads formatting at the same moment can therefore garble each other's results or throw. The fix is to serialize access, so I wrap each use in a synchronized block on the formatter object itself.

I could replace the fields with ThreadLocal instances or create a new formatter per call. Both would touch the field declarations and how they are initialized. Locking keeps the shared instances as they are and keeps the change small. The work done under the lock is short, so contention should be minor. In formatNumber, checkAndParse also runs inside the lock, which is harmless. The exception handling stays the same: an exception still leaves the block, gets logged, and returns an empty string or the partial buffer. Any other code that uses these fields directly would need the same lock, so I should check for that. A good test runs many threads formatting known values and asserts that every result matches the expected string.